The start page waits two seconds before checking permissions and moving on. If the user leaves the page before then, the delayed check still runs against a finished activity. It can then open the record page or show a permission prompt nobody asked for. A start page the user has already left should do nothing afterwards.

Right now initView posts checkPermissionsAndGo to an anonymous new Handler() with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out, or the activity is destroyed within those two seconds, the runnable still fires. It then runs the permission check and probably starts the record page or a prompt from a dead activity. The lambda also holds the activity until the delay elapses.

I'll keep the handler in a field and clear all of its callbacks in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the runnable separately or checking isFinishing inside it, and it covers any other post on that handler too. The two-second minimum display stays unchanged, and the comment needs to note that leaving early drops the check. A test should destroy the activity before 2000 ms and confirm that checkPermissionsAndGo never runs and no record page opens.